The parameter of drawableToBitmap in AppWidgetBase is called radius, but it is really a multiplier on the drawable's intrinsic size. Its doc comment even has to warn readers about the misleading name. The parameter should be named for what it does, so callers are not confused.

drawableToBitmap takes a Drawable and a float called radius. It creates an ARGB_8888 bitmap whose width and height are the intrinsic dimensions times that float, cast to int. It then sets the drawable's bounds to the canvas size and draws into it. Nothing in it relates to a radius. The Javadoc opens with "Despite its name", which shows the name itself is the problem. Renaming the parameter to scale fixes the root cause, and a longer comment would only keep excusing it.

Because Java call sites pass the argument by position, renaming the parameter does not touch callers or behavior. I still need to look at whether any caller passes something named radius, since those names might need the same cleanup. I rewrite the Javadoc to drop the "Despite its name" remark. I keep the 24x24 example and the warning that a non-positive intrinsic size makes createBitmap throw, because that still holds. No new tests are needed for a rename. An existing test that a scale of 1 gives a bitmap of the intrinsic size would still be the useful check.